Snapshot and volume code calls getChildren with bare integers such as 13, 5 and 7 to choose which kind of child to fetch. Readers cannot tell what those numbers mean, and a wrong one fails only later, at a cast. The calls should name the child kind directly.

In SnapshotUtil, both the single-name check and the multi-name check fetch the realm's snapshots with realm.getChildren(13). The code then casts every element to Snapshot, and the comment admits that this cast depends on 13 meaning snapshots. That meaning sits only in people's heads. The same pattern shows up elsewhere: 5 for volumes in MultiSnapshotAction and VViewFrame, 13 in RollbackVolumeSnapshotPanel, 7 for initiators in ConfigureAssignInitiatorPanel. A typo would pass the compiler and fail later with a ClassCastException.

I will use the named values from ManagedChildrenType (SNAP_CHILDREN, VOLUME_CHILDREN, INITIATOR_CHILDREN) at every call site, import it, and reword the comments to match. Each name must map to the same kind its old number did, so behaviour does not change. I still need to check how getChildren accepts these values. A test should confirm that the name checks find a snapshot that already exists, and that an empty list of names returns false.